The update screen behaves badly when a check or download goes wrong. If the update check times out, the "checking" progress dialog stays on screen and only a toast appears. If a download fails, the app still says "下载完成" and tries to install whatever path it was given. If the user leaves before the "no Wi-Fi" prompt appears, the prompt still tries to open. Every failure should end cleanly and tell the user plainly what happened.

In LockerUpdateActivity, onUpdateReturned maps statuses 0 to 2 onto handler messages 1 to 3. The handler cases close the progress dialog, and case 3 (no Wi-Fi) closes it too. The timeout status 3 is handled directly in the callback, though, and only shows a toast, so the dialog is never dismissed. I'll dismiss it there before the toast. For the "no Wi-Fi" message, the handler runs asynchronously, so the activity may already be finishing when it arrives. Building an AlertDialog against a finishing activity is wrong at best and probably crashes with a bad window token. I'll check isFinishing() after dismissing the progress dialog and skip the prompt. A lifecycle-aware fragment would be heavier than this screen needs.

In OnDownloadEnd the result is ignored, so a failed download still toasts "下载完成" and moves on to install. I treat a result of 1 as success, which is my reading of the agent's convention and worth confirming. Any other value shows "下载失败" and returns before the install. The same failure-toast idea shows up in the flash-screen service and the theme activity, so the app's wording stays consistent. To test this, a timeout should leave no progress dialog, a non-1 download result should never start an install, and a Wi-Fi message arriving after finish() should not show a dialog.